The article list adapter in the circle ("quanzi") feed has noisy image-loading code. It casts `mContext` to `Context` where the cast does nothing, and it wraps the single circle-crop transform for the head avatar in an explicit `BitmapTransformation` array. This leaves unused-looking imports behind. The code should read plainly, with no change in what images load or how they appear.

In `QuanziAdapter`, the code first fetches the first article image as a bitmap through a `SimpleTarget`. It reads the bitmap's height, then calls `Glide.with((Context) mContext)` to load `imgUrl` with the `zanweitu` placeholder and `dontAnimate`. Separately, it loads `item.imgs.get(0).imgSrc` into `iv_head` through `transform(new BitmapTransformation[]{new GlideCircleTransform(mContext)})`. `mContext` is probably already typed as a `Context` in `BaseQuickAdapter`, so the cast adds nothing. `transform` in this Glide version probably takes a varargs parameter, so a single `GlideCircleTransform` can be passed directly. Both constructs read like leftovers and are why the `Context` and `BitmapTransformation` imports exist.

I'm dropping the cast and the explicit array, then removing the two imports that become unused. I'm keeping the existing request chain (placeholder, dontAnimate, and the circle transform on the head view) and not restructuring the loading. The goal is readability only. One thing to confirm is that `mContext` resolves to a type that `Glide.with` accepts without the cast, and that the varargs overload is the one that gets chosen. Compilation settles both. Behaviour should be identical, so there is no new test to write. A quick manual check that avatars still render as circles and feed images still show the placeholder is enough.